The RecyclerView adapters contain misspelled parameter names such as "tittle" and "listner" and redundant (TextView) casts around findViewById. This is noise that makes the code harder to read and search. A cleanup is wanted that changes no behaviour.

In ChartShow, OnItemClickListener.onViewClick takes a parameter named "tittle". The UserViewHolder constructor takes "listner". TextName and TextChart are assigned through explicit (TextView) casts on findViewById. Since findViewById is generic in current AndroidX, the casts add nothing. The misspellings make grepping for "listener" or "title" miss these spots. None of this is a bug; it is readability debt that is repeated across sibling adapters like GameResult, NotificationsAdapter and PassbookAdapter.

I am renaming to "title" and "listener" and dropping the casts. I am leaving the field names (TextName, TextChart, Texttime1, relativeee) alone in this file so the change stays narrow. Parameter names in an interface method do not bind implementers, so any class implementing onViewClick keeps compiling whatever name it uses. Removing a cast relies on the inferred type being TextView. That holds because the fields are declared as TextView. No behaviour changes, so beyond a build that compiles, a test would only need to confirm that the views still bind and that clicks still reach the listener.